The app crashes when the device has no music. On first launch it reads the first song as the saved track. Later, resolving the previous track by path falls back to the first song, so an empty library throws. The loader also never closes its MediaStore cursor. An empty library should launch cleanly, play nothing, and not leak the query.

In MusicLoader, getMusicByPath looks for a song whose path matches and otherwise returns musicList.get(0). Its doc comment even warns that the list must not be empty. getPreviousMusic leans on that fallback: a missing saved path arrives as the string "null", matches nothing, and so lands on the first song. With an empty library that get(0) throws. Separately, the query loop walks the cursor but never closes it.

I'll return null from getMusicByPath when the list is empty and update both comments to say so. That means callers have to cope with a null song. In PlayService, play(), startPlay() and changeNotification() need early returns, and LanuchActivity must skip saving previousMusic when the list is empty. MusicCoverFragment has the same problem with empty titles. I could have kept the fallback and required callers to check first, but returning null matches what getMusicByPath2 already does and spreads the guard less. I'll close the cursor after the loop, guarding against null.

A test should load an empty list and assert that getMusicByPath("null") returns null rather than throwing. It should also check that a non-matching path with songs present still returns the first song.